An Asset today carries only its id and cannot hold or store custom-field values. The upload flow needs each inserted file's asset to record its file name and upload date as custom fields, and to keep them in the database. Assets should expose their custom-field values, read them from storage on demand, and allow setting and saving them.

Asset is a bare wrapper around assetId that compares by id. It has no link to the custom-field collection, so the upload code has nowhere to put the file name and upload date when it creates an asset. I'm giving Asset a GenericCFCollectionLink field that starts null. The getter fills it lazily through AssetCFCollectionLink.load(assetId, null), which reads all stored values, so a plain Asset built from an id stays cheap until someone asks for its fields. I'm adding a setter so callers that already hold a collection can inject it. Then setCustomFieldValue(customFieldId, value) goes through the collection, where a new value replaces any earlier one for the same field, and saveAllCustomFields delegates to the link's save.

For a freshly inserted asset there is no AssetCFCollection row yet, so load probably returns a link with collectionId 0. save then creates the collection first, which is the case the upload path depends on. save deletes and reinserts every value, so I load the full collection and not a filtered one, or I would wipe fields. A test should check that a new asset, after two setCustomFieldValue calls and a save, reloads with both values, and that setting the same field twice keeps only the last value.